The diagram editor code switches on raw visual ID numbers such as 1000, 2003, 3001 and 4001–4006. Each edit part already declares its own visual ID, so these literals duplicate that value silently. If an ID is ever renumbered, the element-type lookup, the navigator label provider, the diagram updater and the edit part factory can drift apart without any compiler error. The dispatch code should refer to each edit part's declared visual ID, so there is one source of truth and readers can see which element each branch handles. Behaviour must stay identical. Redundant casts that cause warnings should go as well.

Right now getElementType(int visualID) in the element types provider switches on bare integers. Case 1000 returns StoryPattern_1000, 2003 returns StoryPatternObject_2003, the 3000s return the expression and attribute node types, and 4001 through 4006 return the link types. Each number repeats a VISUAL_ID constant that the matching edit part class already defines. Nothing ties the two together. The only hint is the suffix in the element type field name. The edit part factory already uses StoryPatternLinkEditPart.VISUAL_ID in one case, which shows the constants work as case labels. They are probably compile-time int constants, since Java requires that for switch cases.

I'm replacing each literal with the constant from the edit part it stands for: StoryPatternEditPart, StoryPatternObjectEditPart, MLStringExpressionEditPart, AttributeAssignmentEditPart, CallActionExpressionEditPart, StoryPatternLinkEditPart, ContainmentLinkEditPart, ExpressionLinkEditPart, LinkOrderConstraintEditPart, MapEntryLinkEditPart and MapEntryLinkValueTargetEditPart. That means importing those classes. I could instead add a private constant table in this file, but that would be a second copy of the same numbers and miss the point. Referencing the edit parts directly means any renumbering reaches every dispatch site on recompile. Two edit parts sharing an ID would also show up as a duplicate-case compile error.

While I'm here, getElement returns (ENamedElement) elements.get(type). The cast is probably redundant if the map is declared with ENamedElement values, and the compiler flags it. I still need to check the map's declaration before dropping the cast. Removing it doesn't change behaviour, and the return type stays ENamedElement.

The same pattern shows up elsewhere and needs the same treatment. The navigator label provider's getImage switch needs it, and so do the diagram updater's getSemanticChildren switch and its "visualID == 2003"-style checks inside the child loops. The edit part factory's cases also need it, including compartments 7001/7002 and labels such as 5001 and 5002. The label, compartment and wrapping-label edit parts get imported there as needed. I'll look for any other provider or registry that still hardcodes these numbers.

There's no behaviour change to test beyond the mapping staying identical. A useful test calls getElementType with each edit part's VISUAL_ID and asserts that it gets the expected element type, for example StoryPatternObjectEditPart.VISUAL_ID giving StoryPatternObject_2003. It should also assert that an unknown ID still returns null. A similar check could confirm that the edit part factory creates the matching edit part class for a view with each visual ID. Mostly, a clean compile with no duplicate-case errors is the real guard.